The folder-selection suspend lambda is still written against short, unclear type names for its coroutine base class, function interfaces, unit value, tuple types, equality helper and dispatcher, while the neighbouring lambdas use the standard Kotlin runtime types. Its second variant also still expects a FoldersViewModel and submits through a folders-specific lambda. That variant should work with the detail screen's PrivateDataViewModel instead and submit the same way the first variant does. The goal is one consistent, readable set of types across these classes, with no change to how selections are matched and submitted.

Right now the class extends S3.h_2 and implements Y3.q_2. It takes its action as Y3.l_2 and its continuation as Q3.e_2. Its three-argument entry point is g and its body is k. In k it walks the pairs list of M3.g_2 entries. For each entry it looks for the first item whose path equals the entry's a field, using w1.e_2.d for the comparison. It then collects an M3.c_2 of that item and the entry's b field. An entry with no matching item makes it throw NoSuchElementException with the text "Collection contains no element matching the predicate." The collected list goes to launchInScope on n4.p_2.a, wrapped in SubmitSelectedSuspendLambda for variant 0 and SubmitFoldersSuspendLambda for any other variant. The other variant casts the view model to FoldersViewModel.

The sibling lambdas I am changing alongside this one, LoadFoldersSuspendLambda and MoveFolderSuspendLambda, now extend SuspendLambda and use create, invoke, invokeSuspend, Unit.INSTANCE, Pair and Dispatchers.getMain(). This class has to follow them or the package stays split between two vocabularies. The mapping is direct. S3.h_2 becomes SuspendLambda, Y3.q_2 becomes Function3, Y3.l_2 becomes Function1, and Q3.e_2 becomes Continuation. M3.i_2.a becomes Unit.INSTANCE and M3.c_2 becomes Pair. M3.g_2, with its a and b fields, becomes Triple read through getFirst and getSecond. w1.e_2.d becomes Intrinsics.areEqual. I read n4.p_2.a as the main dispatcher, because the sibling that used it now uses Dispatchers.getMain(), so I use that here too. With the new base class, g becomes invoke and k becomes invokeSuspend.

The harder choice is the non-zero variant. It could keep a folders-specific view model and lambda. But the detail screen's app.media.task.PrivateDataViewModel already drives the related work, for example FilterAndMapFilesContinuation. The submission itself is the same list of item/value pairs handed to an action. So I cast to the fully qualified app.media.task.PrivateDataViewModel and reuse SubmitSelectedSuspendLambda, rather than keeping a second lambda that does the same job. The cast in invokeWith has to change the same way, or building variant 1 would fail before invokeSuspend runs. The class comment also needs updating to describe the new expectation.

Some behaviour must survive the change exactly. Matching is first-wins: later items with the same path are never paired. A single unmatched entry aborts the whole submission with NoSuchElementException, so nothing is launched. Pairs are still copied in the order of the pairs list, not the items list. invoke still unboxes the first argument as a Boolean, so a null there still fails even though invokeWith never reads it. If pairs is left null, invokeSuspend still throws NullPointerException. A view model of the wrong type for its variant still throws on the cast.

Outside this file, callers that pass a FoldersViewModel into variant 1 probably need to pass the detail screen's view model instead. Whether SubmitFoldersSuspendLambda and FoldersViewModel still have other users needs a look before either is dropped. The SubmitSelectedSuspendLambda constructor has to accept a Function1 and a list of Pair now, which I should confirm.

A test should cover both variants with a few items and pairs and check the exact list handed to the action: Pair(item, second), in pair order, first matching item chosen when paths repeat. It should check that an unmatched path throws NoSuchElementException with that message and launches nothing. It should confirm the launch happens on the main dispatcher. For variant 1, it should show that a FoldersViewModel is rejected and the detail screen's PrivateDataViewModel is accepted.